In MyGallery, the scroll handling that decides when a zoomed image may hand off to the gallery's own page scrolling uses terse, meaningless variable names: the velocity tracker field is called `vt` and the image's on-screen bounds are held in `rect1`. This makes the edge-detection and fling-speed logic hard to read and review. I want these renamed to descriptive names so the scroll logic reads clearly. Behaviour must not change at all.

Inside the scroll handler, the code lazily obtains a VelocityTracker into the field `vt`, or clears it if one already exists. It then feeds it the current MotionEvent `e2` and computes velocity in units of 1000 ms. The absolute X velocity becomes `velocityX`. Later, `rect1` receives the image view's global visible rectangle. Its `left > 0` or `right == 0` checks, combined with the swipe angle `beta` and `velocityX > 5000`, decide whether to call `super.onScroll` and move to the next or previous image. The names `vt` and `rect1` say nothing about what they hold, which matters most in the branches that compare rect edges.

I'm doing a pure rename: `vt` becomes `velocityTracker`, and `rect1` becomes `visibleRect`, which matches what `getGlobalVisibleRect` fills in. I'm deliberately not touching the thresholds, the angle ranges, or the odd-looking `right == 0` comparison. Restructuring that logic or pulling it into helpers would mix behaviour risk into what should be a readability change. `vt` is a private field, so no other class can reference it. `rect1` is a local. Every use inside this file has to be updated, including any I can't see here, such as a possible recycle of the tracker elsewhere in the class. I should search the file for remaining `vt` references so the build stays clean.

No new tests are strictly needed. If any exist, they should confirm that a fast horizontal swipe past an image edge still advances the gallery and a slow one does not.